Edit fields whose input type code is 7 are treated as date-and-time fields. The app actually gives them number masks such as "+999 999" and expects numeric input and values. Such fields should behave like ordinary numeric fields so that the numbers typed into them are stored and handled as numbers.

Today the class names type 7 DATE_HEURE. setTypeSaisie stores whatever code it receives, so a type-7 field keeps typeSaisie at 7 and never gets the WDNumerique(38, 6) value that numeric fields get. isDateOuHeure then reports it as a date or time field, so any date-specific handling that depends on that check probably applies to what are really numeric masks like "+999 999". The masks the app attaches to these fields show that 7 is a masked numeric type, not date-time.

I considered adding 7 as a third case everywhere NUMERIQUE is tested. Folding it into NUMERIQUE in setTypeSaisie is simpler: every later check on typeSaisie then treats it as numeric with no further edits. So I rename the constant to NUMERIQUE_MASQUE, map it to NUMERIQUE on entry, and drop it from isDateOuHeure. Anything else that compared against DATE_HEURE would need to change too, and that still needs a look. A test should set type 7 and check that the field holds a numeric value and is not treated as a date or time.